Presenter subclasses like SmsCodeTask and VerifyLoginTask are full of redundant casts such as ((MobileParams) this.request), even though the base presenter is already generic over the request type. The same noise shows up in a lambda that casts the API call's result to Observable<User>. The casts make the calls harder to read and hide what the generics already guarantee. Clean them up without changing behaviour.

SmsCodeTask extends BasePresenter<MobileParams, SmsResult>, so this.request should already be typed as MobileParams. Still, every access casts it explicitly: in the bindMobileLoginCode call, and when prepareRequest copies the mobile and the loginType extra into the new SmsRequest. VerifyLoginTask does the same with VerifyLoginRequest, casting four times in a single verifyLogin call. TicketLoginHandler's lambda also casts verifyLogin's result to Observable<User>, which the explicit type witness on combinePrelogin probably makes unnecessary. I'm dropping the casts and leaving the generic types to do the work. I'm not adding local variables or accessors, since the field type already carries the information.

This only holds if BasePresenter declares request with its type parameter and not as Object, so that needs a look before I remove anything. The other changed presenters need the same check. The compiled behaviour should stay the same: the same request object, the same params passed to the API, and a fresh SmsRequest with confirmed false on every execute. A successful compile plus the existing tests should be enough. A test could also check that bindMobileLoginCode still receives the caller's MobileParams params, not the SmsRequest.